Every presenter still casts `mModel` to its own contract's model interface before calling a request method, for example `((OrderInfoContract.OrderInfoModel) mModel).getOrderInfo(orderId)`. This clutters each call site. A wrong cast also compiles and only fails when the app runs. Presenters should call their model's methods directly on `mModel`, with the compiler checking the type, across all presenters, and without changing which requests are made or how results are handled.

Today the order-info presenter calls `getOrderInfo`, `refund` and `cancelOrder` through an explicit cast of `mModel` to `OrderInfoContract.OrderInfoModel`. Other presenters do the same with their own model interfaces: AgainOrder, LearningCard, LiveMain, LearningCardConvert, BindPhone and Coupon. The cast exists because, from the way every call site needs it, the base presenter probably declares `mModel` with a general model type. The real fix belongs there. The base presenter should be generic over its model type, and each contract's abstract presenter should bind that type to its own model interface. Then `mModel` already has the right static type and the casts can go. Keeping the casts, or adding a typed getter in each presenter, would only move the noise around.

So the base presenter class and every contract's abstract presenter declaration have to change with it. Every presenter that still casts also needs updating, including ones I haven't opened. Those casts would still compile, but they would be redundant.

Behaviour must stay the same. The same observables go to `HttpManager.commonRequest` or `Observable.zip`, and the existing null checks on `mView` stay. Mostly this is a compile-time check. A test that sets up a presenter with a mock model and confirms each call reaches the mock is enough.